The search screen builds an ArticleListRepository in its setup code and then never uses it, while search data reaches the fragment through SearchViewModel. Please remove the unused repository so the fragment keeps only what it needs and does not create an object for nothing.

In its setup SearchFragment creates a local `repository` from `ArticleListRepository()` next to the layout manager and swipe setup. Within the part of the file I am working in, nothing refers to that local, and results come in through `SearchViewModel`. The swipe spinner stays on until `searchData` first delivers. So the repository is probably left over from before the view model owned data loading. I am removing the local and its import and not passing it to anything, because handing it over would add a second data path next to the view model. Before deleting, I still need to scan the rest of the file for any later use of `repository` or of the import.

I have to check whether `ArticleListRepository()` does anything on construction, such as starting work or registering listeners. If it does, the fragment may quietly depend on that, and removing the instance would change behaviour. I should also confirm the view model builds its own data source and does not expect one from the fragment. No other files change with this. A test should confirm that the search screen still shows results and that the refresh spinner stops once `searchData` first emits.